The chunked vector iterator no longer lines up with the reshaped sequence and vector-state interfaces. Several members it overrides have been renamed or retyped, and the shared delegate helpers now return plain Object. As a result, the class cannot serve as a Sequence or VectorState. The iterator should implement the current contracts: the new names, the `exists` query, the new parameter and return types, and no overrides for methods the interfaces no longer declare. Separately, the end of each leaf must be the smaller of the remaining count and 32, so that the last partial leaf stops at the true end.

At present `ChunkedIterator` walks a vector leaf by leaf. It keeps `base`, `offset`, `end` and `leafEnd`, and it forwards almost every collection operation to `Delegates` or `Iterators`. `leafEnd` is set in two places: in the constructor, and in the branch that advances to a new leaf after `dropHead` and `setBase`. Both places call `DefaultInstance.INSTANCE.levelsFor(getEnd() - getBase(), 32)`. The comments describe what this value should be: the offset at which the current leaf is used up, recomputed so the final leaf can stop short of 32. From its name, `levelsFor` probably answers a different question, something like how deep the tree is. The value these comments need is a clamp. The right call is `min(getEnd() - getBase(), 32)`, and both sites need the same fix.

Most of the rest of the work comes from the interfaces changing shape. `Sequence` and `VectorState` now use different names and types:
- `builder` becomes `seq`.
- `setIndex` and `getIndex` become `setDepth` and `depth`.
- `forEach` becomes `foreach`.
- The Maybe-returning search is declared as `filter`, next to a new boolean `exists`.
- `flatMap` takes a `Filter<Streamable<B>>` instead of an `Action`.

The iterator has to follow these names exactly, because `@Override` makes a mismatch fail to compile. A whole group of methods is no longer declared by the interfaces: `joinInto`, `findTyped`, `foldLeft`, `foldRight`, `orZero`, `joinWith`, `joinWithAffixes`, `toBijection`, `count`, `collectInto`, `fillWith`, `copyInto`, `allMatch`, `collector`, `chainable`, `asIterable`, `isNone`, `isFinite`, `sequence`, `buckets` and `describeAll`. For these I keep the public methods, which are still useful as plain helpers, and drop their `@Override` annotations.

The delegate bodies in `Delegates` now work over untyped element lists and return Object. So `foldLeft`, `foldRight` and `orZero` need an unchecked cast to `B` at the return. `sequence()` and `buckets()` now return `Collector` types to match what the delegates produce. The other path would be to make the delegates generic again. But `Delegates` is shared by many collection classes, and `ProductIterator` and `ArrayIterator3` are being moved the same way. Casting locally keeps these classes consistent and the helper simple.

For `exists`, I route to `Iterators.exists(this, kt)`, which matches how `ProductIterator` implements it. The method now named `filter` keeps its old body, `Iterators.findFirst`, so what it does stays the same. `seq()` still returns `reverseSeq()`, and `setDepth`/`depth` still read and write the same `index` field, so only the names change.

Edge cases for the leaf bound:
- If `end - base` is exactly zero, `hasNext` is already false from the `getBase() + getOffset() < getEnd()` check, and the clamp gives 0.
- If the remaining count is below 32, the leaf must end there and not run past the vector's end.
- If 32 or more remain, the bound is a full 32-slot leaf.

The advancing branch resets `offset` to 0 after recomputing, so the same clamp gives the right bound there as well.

A test should iterate vectors whose length is not a multiple of 32, plus one that is exactly 32 and one of length 0. It should check that every element comes out in order, with nothing extra and nothing missing, including across a leaf boundary into a short final leaf. It should also build iterators with a nonzero start and a start at or past the end, confirming the first `head()` throws in the latter case. Finally, a smoke test that calls `exists`, `filter`, `foreach` and `flatMap` through the `Sequence` interface would show that the renamed members are wired to the right bodies. The other implementors and their callers still need a look to confirm they use the new names.